The shop list screen shows several toasts (location failed, no nearby shops, locating, bad address, server error, network message) by passing a bare literal 1 as the duration to MyToast.makeText. A reader cannot tell what that number means without looking up the toast API, and it is easy to copy wrongly elsewhere. The durations should be spelled out with the platform's named toast-length values so the intent is obvious at each call. What users see, including how long each message stays up, must not change.

In the fragment's click handler and in the two result handlers for the shop queries, every call to MyToast.makeText passes the integer 1 as its third argument. This covers the "定位失败，请重新定位" message when lat and lng are both 0, the R.string.msg0 message when result is null, "未发现周边店铺" for some answers where result.b is set (in the first handler, only when topBottom is "PULL_FROM_START"), the locating message when result.result is "10", "地址有误" for "7", and "服务器有误" for anything else. The number is a magic value: it only makes sense if you already know that 1 stands for a long toast.

In Android, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. So 1 here already means the long duration, and swapping in the named constant keeps the behavior identical. That holds as long as MyToast forwards its duration to the platform Toast, or at least reads it with the same meaning. I haven't confirmed what MyToast does with the value, so I still need to check that it treats the argument as a standard Toast length and not as a custom code of its own. If it uses its own scale, the constant would read as if it meant something it doesn't.

I could add a constant to MyToast or give it an overload without a duration. But the call sites already match the platform signature, and using the existing android.widget.Toast constant needs nothing more than one import in this file. An overload would hide the duration, and a new constant would duplicate one the platform already has. I'm also not switching any message to LENGTH_SHORT. Some of these messages, like "正在定位！", could arguably be short, but that would change what users see, and this task is about readability only.

The only other change is importing android.widget.Toast next to the existing android.widget imports. Control flow stays exactly as it is. The branches on result.b, the "PULL_FROM_START" check on topBottom, the SetFoot calls, initGps, and adapter.SetList(null) are all untouched. Both the pull-down and load-more handlers get the same treatment, so no literal 1 is left as a toast duration anywhere in the file.

Since the value passed is numerically the same, no behavior changes, and a unit test would mostly be checking the compiler. If I add a test anyway, it should pin down that MyToast.makeText, called with Toast.LENGTH_LONG, produces a toast whose duration is the long one, for example through Robolectric's shadow toast. It could also check that the "lat == 0 && lng == 0" case still shows the location-failed message and does not start ShopFindActivity. A quick manual pass should look at the null-result and no-shops cases to confirm the messages stay on screen for the same time as before.